Parameter null checks in the FAQ header lambdas, and across the other screens, go through a project-local `NullChecks` helper that appears under different packages and method names (`checkParameter`, `checkNotNullParameter`, `checkNotNull`, `areEqual`). Non-null parameter and receiver checks should use the standard Kotlin runtime intrinsics everywhere. That gives one consistent mechanism and the usual failure behaviour, so the project's own helper classes are no longer needed.

Right now the two branches of `FaqHeaderComposable`'s invoke reject a null receiver with `NullChecks.checkParameter(itemsIndexed, "$this$item")` and `NullChecks.checkParameter(Button, "$this$Button")`, with `NullChecks` imported from `lang`. Other files import a differently packaged `NullChecks`, and some of them use other method names. That inconsistency is the problem. I'm swapping these calls for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings so the failure messages still name `$this$item` and `$this$Button`. I'm not trying to unify the local helpers into a single one, because the standard intrinsic is already what Kotlin code expects and it removes the duplication outright.

In this file the edit is limited to the import and the two call sites. The skip logic stays exactly as it is: mask 81 compared with 16, then `isSkipping`/`skipToGroupEnd`. The same substitution has to happen in every sibling that uses `NullChecks`. That includes `areEqual` in the state class's equals and `checkNotNull` in the layout lambda. After that, any `NullChecks` classes that nothing references any more can probably be removed, but I still need to search the project to confirm. A test should check that passing null for the receiver still throws, with the parameter name in the message, and that non-null calls behave exactly as before.